Our DTOs, including HomeItemDto, carry a complete getter/setter pair for every field, and many of those accessors are never called. The dead code clutters the classes, triggers unused-member warnings and hides which fields the app really reads. Each DTO should keep only the accessors that are in use, with behaviour unchanged.

HomeItemDto declares a getter and a setter for every field. Across the project, getId, getUrl, getType, getImage, getIconUrl, getCategory, getItemCode and getSubTitle appear to have no callers. The setters are probably needed because code fills this object in from the home response, so they stay. Only the unused getters go. The other response classes get the same pruning, but in the other direction: they are read, not written, so their setters go, along with the getters nobody reads. I prefer deleting the code outright. Adding an annotation-based generator or suppressing the warnings would keep the noise and bring in a dependency or hide real signals.

The main risk is a caller that never shows up in a text search. That could be a getter-based serializer, a data-binding layout expression, or reflection. JSON mapping here is probably field-based, so removing accessors should not change parsing, but I still need to check which library and settings are in use. Any layout XML that binds these properties also needs a look. The build has to compile cleanly after the removal. A useful test parses a sample home response and checks that the populated DTO still shows the same values on the home screen.